The login helper on the dashboard base fragment is called `openLogin2`. It is the only login helper in use, so the "2" suffix hints at a second variant that does not exist and leaves readers guessing. Give it a plain name and update its callers and the comments that mention it. Behaviour stays the same.

`DashboardFragment.openLogin2` builds an Intent for `LoginActivity` and puts the trigger into the "DashboardItem" extra and the message into the "LoginMessage" extra. Its doc comment says it throws if `resultLauncher` has not been registered yet. It is called from `onLoginClicked` in the bottom sheet and from the `ClaimManagment` paths in `HomeFragment` and `ServicesFragment`. A comment in `ServicesFragment` also names it as one of the routes a guest can be sent down. I'm renaming it to `openLogin` and leaving the body and signature alone. A wrapper or deprecated alias would keep the confusing name around for no gain.

Before renaming, I need to confirm that no `openLogin` with the same parameters already exists in the fragment hierarchy, because the new name would collide with it or silently override it. I also need to search for other callers and string references, such as reflection or docs, probably across every `DashboardFragment` subclass. The build itself is the main check. A test could pin down that tapping the claims item as a guest still launches `LoginActivity` with the same extras.